The connection manager's map from socket channel to connection info is reached from several threads: the run loop, callers queueing outgoing data, and the shutdown path that closes every channel. Some of these paths read or remove entries without the same coordination other paths use, so a lookup can race a concurrent cancel or insert and return stale or inconsistent results, or fail. I want every access to that map to be consistent across threads. Membership checks, lookups, queued writes, per-channel timeout checks and closing all channels should behave predictably while connections come and go.

Right now the membership check and the lookup behind getNetConnInfo call containsKey and get on m_objNetConnInfoMap with no lock around them. The method that queues a buffer into a connection's out box, the run loop's per-channel pass, and the loop that closes all channels each reach into the map directly. The closing loop calls remove itself, and the other two call get. The comments already say that entries can vanish between the snapshot and the lookup because another thread cancels the channel. So the map is shared mutable state touched by more than one thread. If it is a plain, unsynchronized map, reads that run alongside a write are not guaranteed to see a consistent structure.

The fix is to guard the two basic accessors with synchronized on m_objNetConnInfoMap itself. Then I route the other call sites through them instead of adding a lock at each one. The out-box write and the run-loop timeout check will use getNetConnInfo. The close-all loop will use the existing cancel method, which probably removes the entry under the same lock and returns the NetConnInfo. That removal path still needs a look to confirm it locks on the same monitor, and so do the insert path and wherever the snapshot of channels is taken. Locking on the map object, rather than on the manager or a separate lock object, probably matches how the rest of the class guards it, so all paths share one monitor. Funnelling access through the accessors keeps the lock in one place and lets later changes inherit it.

The lock only covers the map operation itself. The NetConnInfo handed back is used outside the lock, for writeOutBox and checkRecvTimeout, so those still have to tolerate a channel being cancelled right after lookup. The existing null checks stay. In the close-all loop, switching to cancel may bring in whatever extra cleanup cancel does, such as deregistering the key, so I need to make sure closing the channel afterwards does not clash with that.

A test should run concurrent registrations and cancels against repeated lookups and out-box writes. It should assert that no exception escapes and that lookups return either the registered info or null. It should also check that closing all channels leaves the map empty.